The preference reader in SpUtils exposes its getters as getInt2 and getString2. The "2" suffix is unclear and does not match the putInt and putString setters. Callers should read stored values with getInt and getString, so the API reads consistently.

SpUtils reads from the app's private SharedPreferences file named by mPackageName. getInt2 returns shared.getInt(key, 0), and getString2 returns shared.getString(key, defVal). The writers are putInt and putString, but the readers carry a "2" suffix that means nothing. Renaming the readers to getInt and getString makes the pair symmetric, and their bodies stay as they are. getStringOrEmpty keeps its name. The existing comment on the int getter still applies: 0 comes back both for a stored 0 and for a missing key, and a key stored with another type throws ClassCastException.

I could keep getInt2 and getString2 as deprecated aliases. That adds surface for no gain, so I am renaming outright, which means every caller of the old names has to be updated and still needs a search. The UtilsTest should call the new names and pin down three things: the defaults (0 and the supplied "none") before anything is written, the values after putInt and putString, and that "count" really lands in the "io.virtualapp" private preferences file.